The contacts list misbehaves around ads and reloading. Returning to the screen from the back stack shows the first page of contacts twice. For free accounts with no native ads, the banner can be added again as later pages load. The "no content" message can stay visible after contacts arrive. Pull-to-refresh and leaving the screen drop native ads and the banner without releasing them. The list should show each contact and ad exactly once, keep the adapter in step with the data, hide the empty message once there is content, and release every ad it no longer uses.

Right now the refresh listener in ContactsFragment clears mNativeAds and asks adRequestGenerator for new ones, but never calls destroy on the ads it drops. onDestroy releases the native ads but leaves adView alone. Both leak ad resources, so refresh should destroy each NativeAd before clearing the list, and onDestroy should also destroy adView when it is non-null. The sibling notifications and conversations fragments have the same gaps and need the same release steps.

The duplicate first page comes from the fragment outliving its view. contacts and adsInserted are fields, so when the view is made again for the same fragment, loadNotifications(1) appends page 1 onto whatever is already there, and the ads are probably inserted again too. I will clear contacts and reset adsInserted in onCreateView, just before the first load. That is simpler than trying to detect which rows are already present, and it matches what refresh does. mNativeAdsPositions may also carry stale indexes across a new view, so it still needs a look.

insertAdsInMenuItems has two problems. When mNativeAds is empty it returns early and leaves adsInserted false, so the next page probably runs it again and puts a second banner at index 0. Setting adsInserted to true on that path fixes this. It also adds the banner and the native ads to contacts without announcing them. It relies on notifyItemRangeChanged(0, getItemCount()), which tells the adapter the rows changed but not that new ones exist, so the adapter's idea of the count drifts from the list. I will call notifyItemInserted at 0 for the banner and at each native ad's index, and keep the range-changed call so the shifted rows are redrawn. Separately, the method that adds one contact clears the background but never hides noContentTextView, which an empty earlier load can leave visible. It should set it to GONE.

Tests should cover these cases. Going back to the fragment from the back stack gives exactly one copy of page 1. With no native ads, loading page 2 leaves a single banner. Every inserted ad raises the adapter's item count to match contacts. Adding a contact after an empty result hides the empty message. Refresh destroys the old native ads, and onDestroy destroys the banner.